On the multi-approval screen, the "please wait" progress dialog can hang forever. If none of the members yields a valid lock, or if a Firebase read is cancelled or fails, the dialog never closes and the user sees no message. The screen should always dismiss the spinner. It should say that no locks have been received when there are none, and show the error when a read fails.

Loading starts by resetting totalValidMemebers and retractAccessCounter and then showing customProgressBar. A per-member listener fires for each member. The no-locks text is only set inside an existing branch that depends on particular conditions being met. If every member turns out to have nothing valid, nothing ever closes the dialog. All three onCancelled callbacks, for the outer query, the per-member query and the later read, are empty, so a permission or network error also leaves the spinner up with no feedback.

I'll add a memberCounter, reset alongside the other counters so a reload starts clean. I'll increment it at the end of every per-member onDataChange. When it reaches totalMembers while totalValidMemebers is still 0, I'll show tv_msg with no_locks_has_been_received and call closeDialog(10). Counting callbacks is simpler than reworking the nested branches, and it only fires once all responses are in. Each onCancelled will close the dialog and show a long Toast with the error, using multiApprovalContext. One thing still needs a look: a cancelled member read never increments the counter. Its onCancelled closes the dialog itself, so that case is covered. A test should pin down that the dialog closes and the message shows when all members have no valid lock, and that a cancelled read dismisses it with a toast.